In the view code, the row strings stored in viewString are first built into a throwaway local, tmpString, and then assigned in a separate step. This happens both when cursor strings are prepared and inside updateText. That adds noise to already dense drawing code. I want each row string assigned directly, with behaviour left exactly as it is.

There are two spots where a String is built from screenChar and parked in tmpString for one line before it goes into viewString. The first is the cursor-string preparation, which only runs for rows with tint below viewRowNumber. The second is the updateText loop, which builds the slice of viewColumnNumber characters starting at textOutputColumn and stores it at viewString[curString]. In both places the local is never read again, so it is just clutter in a dense, heavily commented drawing routine. The same single-use-local cleanup is happening across the codebase at the same time.

I will construct the String straight into the array slot. The constructor arguments and the order of evaluation stay the same, so the same bounds exceptions would still be thrown if the offsets were ever out of range. Nothing else in the file depends on tmpString. This is a no-behaviour change, so there is no new test to write. It is enough to confirm that the text rendering and the scrolled-column output look the same as before.